The binding methods on RuntimeCore have misleading parameter names and docs. changeBindingMode takes an unexplained "newMode" flag, and notifyBindingsChange claims its three flags mean added, removed and updated. They actually mean exclusivity, and reread, refresh-selectors and skip-this-instance. Callers need accurate names and docs to pass the right values.

Today RuntimeCore documents changeBindingMode as changing "the mode flag" of a binding, with a parameter called newMode. The sibling interface goes further and says it enables or disables all bindings. notifyBindingsChange describes its three booleans as the kinds of change that happened (addedBinding, removedBinding, updatedBinding) and says more than one may be true. The sibling interface names the same slots serversOnly, initServer and initProcessor, and RuntimeImpl passes them on as added, removed and updated to the work assignment manager's notifyWAMBindingsChange. Three sets of names for one set of positional booleans is how callers end up passing the wrong values.

I'm making this a naming and documentation fix across RuntimeCore, the sibling interface and RuntimeImpl. The meanings become isExclusive, then doRead, doRefreshSelectors and excludeThisInstance, in that order. The argument order and the forwarding stay exactly as they are, so behaviour does not change. I'm not adding new methods or an enum, because that would break existing callers. The work assignment manager's own parameter names still need a look, and so do call sites whose comments assume the old meanings. Since behaviour is unchanged, the useful test is to check that the arguments reach notifyWAMBindingsChange in their original order.